The environment module's data binding mapper resolves bindings by layout id but cannot map a root tag string to a layout id or turn a local BR id into a name. It also lists a dependency mapper from a components package this module should no longer pull in. The mapper should answer both lookups for its own five layouts, and return 0 or null for anything else.

Today EnvironmentDataBinderMapper builds its list of collected dependency mappers. That list includes app.common.components.DataBinderMapperImpl, and it should be app.databinding6.DataBinderMapperImpl, the same one the splash mapper gets. The class resolves bindings for its layouts but has no getLayoutId(String) and no convertBrIdToString(int). Tag-based layout lookups and BR id naming for the environment screens therefore have no answer from this module. The splash, about, KYC, login and camera mappers are getting the same two overrides, so this one should match their shape.

For getLayoutId I switch over the "layout/<name>_0" root tags of fragment_environment_selection, fragment_experimental, fragment_options, fragment_welcome and item_environment. Each returns the LayoutIds alias, which holds the R.layout value of the same name. A null tag and any other tag give 0. The null check has to come first because switching on a null String throws. For convertBrIdToString I map 0 to "_all", 8 to "item", 13 to "pendingState", 22 to "version" and 23 to "viewModel", and return null otherwise. These ids probably have to agree with the shared BR numbering the other mappers use, for example 23 as "viewModel", so that still needs a check. A test should cover each of the five tags, a null tag and an unknown tag, each listed BR id, and an unlisted id returning null.